FeatureFlags and BaseViewModel2 are imported from many different packages across the codebase: bd, features, flags, feature, app.features, app.config for the flags, and uc or base for the view model base. The code should refer to each class by one canonical location. That keeps the build consistent and lets everyone find the right type.

Right now ZenteRexViewModel imports FeatureFlags from bd and BaseViewModel2 from uc. Other view models pull BaseViewModel2 from base. FeatureFlags is imported from features, flags, feature, app.features or app.config depending on the file. With this many package paths in use, the imports probably no longer agree with where the classes actually live, and that is likely to break the build or leave stale duplicates around. The fix is to point every reference at config.FeatureFlags and pedidos.viewmodel.BaseViewModel2.

For this file, that means swapping just those two imports. id.Resource and the other imports stay as they are. The same edit has to go through every Kotlin and Java file that references either class. Some files also carry other stale imports, such as Resource and Event, and need those corrected at the same time. I should search for any remaining old package paths. A full compile of all modules is the real check that every reference resolves to the single locations.